The home charger transaction-detail use case cannot be built by dependency injection, so it has to be wired up by hand. It also calls a repository method that the reworked `HomeChargerRepository` no longer has. It should be injectable like the other use cases, and it should fetch transaction details through the current repository API.

Right now `GetHCTransactionDetailUseCaseImpl` has a plain constructor that takes a `HomeChargerRepository`. Its `invoke` forwards the transaction id to `getHomeChargerTransaction`. The repository interface is being reworked into typed Flow methods, and that method goes away. Its replacement is `getHCTransactionDetailById`, which returns `Flow<HCTransaction>`, so this class will no longer compile as it is. Across the codebase, use cases and repository providers are getting `@Inject constructor`. This class should follow the same pattern so the graph can build it without a hand-written provider.

The fix is small. I annotate the constructor with `javax.inject.Inject` and point `invoke` at the renamed method. The new method takes a nullable `String?`, but passing a non-null `String` works without any change. Because `invoke` is an expression body, its inferred return type moves from `Flow<*>` to `Flow<HCTransaction>`. I need to check that `GetHCTransactionDetailUseCase` declares a compatible return type. Any binding module that still builds this class by hand probably needs a look too. A test should confirm that `invoke` passes the id through unchanged to `getHCTransactionDetailById` and returns the repository's flow.